The Eid Jamat literature list in CydaRoFragment never shows. The fragment subscribes to literatureListData but ignores every result, so the progress layout never settles and nothing is displayed. The screen should show the loaded literature with its details callback wired up.

Right now CydaRoFragment observes model.literatureListData with an empty lambda. The request runs and tracking is recorded, but the response is thrown away. The shared StatusObserver already has a branch for this fragment: it sorts with CydaRoComparator, builds the adapter, and hides the progress layout. So I should hook that up with StatusObserver(1, this@CydaRoFragment) rather than write the handling inline a second time. That branch reads eventView.detailsCallBack from outside the class, so the field can no longer be private. Its mCallback reference also needs to become detailsCallBack. CovidServiceHomeFragment gets the same wiring with type 0.

There is one edge case. The success path uses detailsCallBack!!, so if a success arrives before the callback is set, it throws. I still need to check where the callback gets assigned. A test should confirm three things: a Success state fills the recycler in comparator order, the progress layout is hidden afterwards, and the details callback is passed through to the adapter.